The danmaku helper classes for the live and video players have misleading names. DanmakuParserFactory and DanmakuParserProvider are not factories or providers: each is a parser that returns an empty list. DanmakuStyleCallback and DanmakuListenerAdapter are cache-stuffer proxies. The classes should be renamed to say what they are, with the live ones clearly marked, so readers stop guessing. Behavior must stay exactly the same.

In LivePlayView, the danmaku setup builds a DanmakuStyleCallback and passes it to setCacheStuffer alongside a SpannedCacheStuffer. It then prepares the view with a DanmakuParserFactory. VideoPlayView mirrors this with DanmakuListenerAdapter and DanmakuParserProvider. The names hide what the classes do. DanmakuStyleCallback and DanmakuListenerAdapter both extend BaseCacheStuffer.Proxy and do nothing special. DanmakuParserFactory and DanmakuParserProvider are BaseDanmakuParser subclasses whose parse() returns a fresh, empty Danmakus. Nothing in them builds or supplies a parser.

I will rename them to match their base types: LiveCacheStufferProxy and LiveEmptyDanmakuParser for the live view, CacheStufferProxy and EmptyDanmakuParser for the video view. The Live prefix keeps the two pairs apart, since each pair holds a different view type. A pure rename changes no behavior, so I will update the class declarations, constructors and both call sites together. Other places may still use the old names, and the compiler will show any I miss. Because the parser's Javadoc still says "Supplies the danmaku parser", I should reword it. A smoke test should check that both views still prepare with empty danmaku lists.